The fortune-history screen in YunShiActivity fetches and updates the user's history over plain HTTP. Both calls, getUsergHistory and updateUsergHistory, should go over HTTPS to the same API host. That way user history is encrypted in transit, and newer Android platforms that reject cleartext traffic do not break it.

Today YunShiActivity builds two POST requests through XUtilsManager.getHttpUtilsInstance().send, one to load the user's history and one to update it. Both use a hardcoded plain-http URL with the same params and callBack. Only the scheme needs to change. The path and query actions stay as they are, and so do the HTTP method, the parameters, the callback and the no-network toast branch.

I could pull the base URL into a shared constant. But the two literals are hardcoded here, and no other activity changes alongside this one, so I switch each literal in place and keep the edit small. Someone still needs to check that the server serves both actions over HTTPS with a valid certificate. Otherwise the callback's failure path will now fire instead. A test should confirm that both requests reach the https endpoint and that loading and updating history still succeed.